The checkout screen's fragment type is now CheckoutFragment. DnsCheckoutFragmentInjector is still typed against DnsCheckoutFragment, so the checkout presenter can't be wired into the screen that actually runs. The injector should target the current fragment so checkout keeps getting its presenter.

Today DnsCheckoutFragmentInjector implements MembersInjector<DnsCheckoutFragment>. Its injectMembers pulls one CheckoutPresenter from presenterProvider and passes it to the static injectPresenter, which writes instance.presenter directly. The checkout screen is now CheckoutFragment, so every signature that names the old fragment type is out of step. Sibling injectors are being retargeted the same way, for example to EditInfoFragment, RegistrationFragment and LogoutFragment. The fix is to change the generic parameter, the injectMembers parameter and the injectPresenter parameter to CheckoutFragment. The provider type, the constructor and the get-once-per-injection behaviour stay as they are.

The @InjectedFieldSignature string still names the old dns_checkout path. A few siblings update that string, and several leave it alone. I keep it unchanged here, but it probably deserves a look later. The one real constraint is on CheckoutFragment itself: it must declare a non-private field called presenter of a type that accepts a CheckoutPresenter, because the injector writes that field directly. Wherever the component or fragment builds this injector, it will need to target CheckoutFragment too. A test should check that injectMembers on a CheckoutFragment sets presenter to the instance the provider returns, calling get() once per call.